Several money screens misbehave. On the payment result page, "查看订单" launches an intent with no target, so it goes nowhere useful; it should open the account detail that lists the user's payments. After a WeChat or Alipay payment is cancelled, confirming the alert should close the screen. Tapping buy on the VIP page before the user has loaded should do nothing. On withdraw, an amount of just "." should be rejected like an empty one. The withdraw password must never appear in a toast. These are flows that handle money, so they have to be predictable.

The result page's tv_order handler builds a bare new Intent() and passes it to startActivity before calling finish(). An intent with no component or action resolves to nothing, so startActivity throws ActivityNotFoundException before finish() is reached, and "查看订单" opens no order screen. The fix there is small: point the intent at ZhanghumingxiActivity, the account detail that lists the user's payments, with a short comment saying so. The tests then need to check the click, not only that the "恭喜您支付成功!" text shows.

The other points are in screens I can only check through tests in this file, so I am adding assertions that describe the wanted behaviour. After a cancelled WeChat VIP payment the "支付取消！" alert appears and the order stays unpaid. The screen should still be open while the alert shows, and pressing btn_alert_pos should finish it. The Alipay top-up cancel path gets the same check: the order stays unpaid with payType "3", available stays 0, and confirming the alert finishes the activity. Without this a user could be left on a payment screen that no longer has a live order.

I also need a case with no session. When VipRechargeActivity opens with an empty Intent, userMsg answers "请先登录", so the user object is probably never filled in. Tapping tv_save in that state must not start any activity and must not finish the screen. A handler that reads the user's fields would likely throw or send a request with empty data, so the guard belongs in the save handler. The test asserts that next(vip) is null and that the activity is not finishing.

Withdrawal has two edge cases. An amount field holding only "." passes a simple emptiness check but is not a number, so it should give the same "请输入提现金额！" toast as an empty field and not reach parsing. I type "." after the first empty-field check and expect that same message again. On a successful withdrawal, the password typed into the popup ("123456" in the test) must never be toasted. A debugging toast or a careless message that echoes the input would leak it. ShadowToast.showedToast lets me assert this while the existing checks stay in place: the "提现申请成功" toast, the screen finishing, and 150 available and 150 frozen.

For the tests I need two new imports, assertNull and ShadowToast. The surrounding helpers already exist in this test base: click, next, toast, alertMsg, type and fillPopup. What the tests should pin down is where navigation goes and when it happens. The order button must resolve to ZhanghumingxiActivity by class name. A cancelled-payment screen must close only after the user confirms. An unknown user must lead to no navigation. "." must count as no amount. Nothing secret should appear in toasts.